When the Symbols list for the market Time and Sales filter is opened a second time, it comes up empty even though the filter already has symbols applied. Cancelling that dialog then leaves the filter with no symbols at all. Reopening the list should show the filter's current symbols, and Cancel should leave the filter's symbols exactly as they were.

At the end of the SymbolsListDialog constructor, removeAllSymbols runs before showPopup. Besides giving the dialog fresh vSelected, selectedSymbolList and appliedSymbolList, it calls parent.setSymbolsList(appliedSymbolList). That hands the parent a new empty list. populateList runs afterwards and reads parent.getSymbolsList(), so it always gets nothing back. The existing comments even describe this as intended. That is the bug: opening the dialog wipes the filter's symbols before the dialog can show them. Cancel does not restore them, so the wipe sticks.

The fix is to remove the setSymbolsList call from removeAllSymbols. The method then resets only the dialog's own state, and the parent's list changes only when the user applies changes. Reordering populateList to run before the reset would not work, because the reset would replace the freshly filled lists. I also update the constructor and method comments to match. I should check that the apply path still pushes appliedSymbolList to the parent, since the parent now has no other way to receive it.

The test opens a dialog on the RealtimeFilterPanel and fires fireSymbolChanged with one symbol. It then opens a second dialog, checks that its list holds one entry, clicks Cancel, and asserts that the panel still holds exactly that symbol key.